The in-memory verification store does not tie a one-time verification to the identity it was issued for. It saves only the series, the token digest and the expiry and issue times, so anything else on a verification is dropped. Verifications should carry a digest of their identity and keep it across save and load, with the times clearly in UTC milliseconds. They should work the same way the remember-me tokens already do, so that verifying a code can also check who it belongs to.

Today MemVerifyService extends VerifyService and keeps verifications in a synchronized LruMap of 100 entries, keyed by series. Its one digest hook, getTokenDigester(), is typed as TextDigester even though it hands back a PasswordDigester. The static copy() helper, used so that callers never hold the stored instance, copies only series, token, expiresAt and issuedAt, and its comment warns that any other field is lost on save. An identity attached to a verification therefore cannot survive a round trip through this store.

I am moving to the base class VerificationService and to the Verification entity in the entities package. The entity holds hashIdentity, expiresAtUtc and issuedAtUtc next to series and token. The store has to supply two digesters. For the token I keep the PasswordDigester and narrow getTokenDigester() to return that type. For the identity I add getIdentityDigester(), backed by a TextDigester over a SHA-256 DigesterImpl, as in DefaultRemMeIdentityStore. I could reuse the password digester for identities too, since the code seems to allow it, but matching the remember-me pairing keeps both flows consistent. copy() must also carry hashIdentity and the renamed UTC time fields, or the identity silently disappears again on save.

Other code needs a look as well. Anything else that extends or injects VerifyService has to switch to VerificationService; ReauthByCodeIdentityStore already injects the new type. I should also check whether the base class lower-cases identities before digesting them, the way RemMeIdentityStore lower-cases user names with Locale.ENGLISH. A test should save a verification and load it back with hashIdentity, expiresAtUtc and issuedAtUtc intact. It should also confirm that verification succeeds for the issuing identity and fails for a different one.